When a user picks Arabic on the language screen, nothing in the test suite checks that the UI actually flips to right-to-left, or that it goes back to left-to-right after switching to English. A layout-direction regression could ship unnoticed. The language test should confirm the direction as well as the translated text and the store id.

The arabicThenEnglishAgain test chooses Arabic on the launched MainActivity and checks two things: the store id in prefs is "2", and the Arabic strings "Offers AR" and "Apples AR" appear. It then chooses English and checks for store id "1" and the English strings. It never checks layout direction. A bug where text is translated but the screen stays LTR, or stays RTL after switching back, would pass.

I'll read the layout direction from each activity's window decor view, because that shows the direction the whole window resolved to, not one child view's setting. The checks go right after each store-id assertion: View.LAYOUT_DIRECTION_RTL on the Arabic activity, View.LAYOUT_DIRECTION_LTR on the English one. The English check matters most, because it catches RTL staying on after the switch back. The test needs an import of android.view.View.